The country form binding on the support screen no longer lines up with the rest of the support feature. It still imports action, view-model and navigation types from the old `country` package and a text adapter from `bindingadapters`. Its setters and click handlers read and write `stateHolder`, `viewModel` and `eventHandler`, not the `countryViewModel`, `countryActions` and `navigationActions` fields that `SearchResultsBinding2` declares for subclasses.

The binding needs to compile against the support screen's own action and view-model classes, and to store each variable where the click handlers and `executeBindings()` read it. That way taps and text updates reach the objects the fragment actually binds.

Today `CountryFormBinding` accepts three layout variables through `setVariable`: id 55 for the view model, 53 for navigation actions and 54 for country actions. Each is cast to a type from the `country` package. `setCountryActions` stores into `stateHolder` and raises dirty bit 512. `setViewModel` stores into `eventHandler` and raises 128. `setNavigationActions` stores into `viewModel` and raises no bit. The seven click cases in the indexed listener then read `stateHolder`, and `executeBindings()` reads `eventHandler`. The field names are muddled (a navigation object in a field called `viewModel`, a view model in `eventHandler`), and none of them is a field the base class declares for bound variables.

The cause is that the support feature now has its own types. `SearchResultsBinding2` already imports `support.SupportActions`, `support.SupportViewModel` and `support.NavigationActions`. It types its protected `countryViewModel`, `countryActions` and `navigationActions` with them, and its comment says subclasses read those fields. The fragment binds `SupportActions`, and the Koin module builds it from a `SupportViewModel`. So this subclass must use the same three types and write into the base's fields. Otherwise it either does not compile or hands stale, wrongly typed objects to the click handlers.

I could keep the subclass's own private fields and only retype them. That would leave two copies of each variable, one in the base and one here, and the base's copy would never be assigned. Writing straight into `countryActions`, `countryViewModel` and `navigationActions` keeps a single source of truth and matches the base's stated contract.

`SupportActions` provides all seven methods the listener calls: `onToolbarNavigate`, `onSaveClick`, `onEmailClick`, `onBackClick`, `onCountryClick`, `onPhoneClick` and `onListClick`. The click cases therefore need only the new type and field. Each case keeps reading the field into a local before the null check, so a concurrent `setCountryActions` cannot null it between the check and the call. For text, I switch from `TextAdapters.setText` to androidx's `TextViewBindingAdapter.setText`. It takes the same view and `CharSequence`, and it probably skips the reset when the text is unchanged, which is what the old adapter was for. I should confirm nothing else still depends on `bindingadapters.TextAdapters`.

Several things stay as they are. The variable ids stay at 53, 54 and 55. The dirty bits stay at 128 for the view model and 512 for the actions, and the value masks in `executeBindings()` (1153, 1156, 1160 and so on) are untouched. A null view model still yields null or false values, so views show empty or gone. A null actions object still makes every tap a no-op. Passing an object of the wrong type to `setVariable` still fails at the cast, now against `SupportViewModel` or `SupportActions`. The base-class imports, the fragment's type parameters and the DI factory change alongside this file. Other layouts bound to `SearchResultsBinding2` probably need the same field renames, and that still needs a look.

A test should bind a fake `SupportActions` through `setVariable(54, …)` and fire each listener index from 1 to 7. It should assert that index 1 goes to `onToolbarNavigate`, 2 to `onSaveClick`, 3 to `onEmailClick`, 4 to `onBackClick`, 5 to `onCountryClick`, 6 to `onPhoneClick` and 7 to `onListClick`. It should also check that a null actions object throws nothing. A second test should set a `SupportViewModel` with known live-data values, run `executeBindings()`, and check the name, country name, country code, phone, email and title texts. It should also check that an unknown variable id makes `setVariable` return false.